The pad tab names the game's buttons through a table keyed by bare numbers like 8192, 16384 and 4 that mean nothing to a reader. Nobody can tell at a glance which pad button each name goes with, and a wrong bit would slip past review. The table should name the buttons it describes while showing exactly the same labels as today.

BUTTON_NAMES maps pad bitmask values to string resources: 8192 to attack, 16384 to jump, 4096 to chakra, 32768 to item, 512 to guard, 1024 and 2048 to prev and next, 4 to awaken, 2 to L3, 8 and 1 to start and select, and 16, 64, 128, 32 to the four directions. L2 is left out on purpose, per the comment, so it falls back to its pad label. The values look like the usual PS2 pad bit layout: select 1, L3 2, R3 4, start 8, up 16, right 32, down 64, left 128, R2 512, L1 1024, R1 2048, triangle 4096, circle 8192, cross 16384, square 32768. So each entry can be rewritten against the project's Ps2 button constants (CIRCLE, CROSS, TRIANGLE, SQUARE, R2, L1, R1, R3, L3, START, SELECT, UP, DOWN, LEFT, RIGHT). I'd rather reuse those than add a local enum or comments beside each number, because one shared source for the bits keeps this table in line with the input code.

This should change no behaviour, provided each Ps2 constant holds the same Int as the literal it replaces. I still need to check that the constants are Ints with exactly those values and that this file can see them without a new import. Because L2 stays unmapped, it keeps falling back to its pad label. A test should pin down that the map keeps its 15 entries, that every key equals the old bit value, and that L2 is missing from the map.